Several places that walk association lists still wrap the result of `iterator()` in a raw `(Iterator)` cast before assigning it to a typed iterator. These are in `RDMSmartObject` and in the matching property lookups in `RDMDirectory` and `OMRServices`. The cast adds noise and draws redundant-cast warnings. Please remove it everywhere so the code is cleaner and the warnings stop, without changing behaviour.

Four loops in `RDMSmartObject` build an `Iterator<CMetadata>` by casting the list's `iterator()` result to raw `Iterator`. Those loops walk `refList`, `srcTransformations`, the `associationList` in `findAssociationItemByFQID`, and `transformationSources`. The two property-lookup helpers elsewhere do the same for `Iterator<Property>`. A cast to raw `Iterator` narrows nothing and checks nothing. Assigning the raw value to a parameterized variable is already an unchecked conversion, so the cast is redundant. Dropping it leaves the assignment just as legal. I should still look at the declared return type of `iterator()` on these list types. If it is a concretely parameterized type that doesn't match, the cast would be doing real work, and removing it would break compilation. The build will tell me quickly.

Runtime behaviour stays the same. Erasure means no check happens at the cast either way. The element cast still happens implicitly at each `next()`, so a list holding a non-`CMetadata` or non-`Property` entry fails in the same spot as before. The comments about items needing to be `RDMSmartObject`s or `Transformation`s stay true. I'm not adding `@SuppressWarnings` or copying into typed collections, because that would add code for no gain. A test only needs to confirm the module compiles and that the existing iteration paths return the same results.